Sorting table columns that hold digit-only values goes wrong once a value reaches 10 characters or more. Those values are compared as text, so "1000000000" sorts before "999". Long numeric columns such as IDs and amounts should sort by numeric value, whatever their length.

In UniversalSorter's comparator, when both values pass SUtil.isDigit, the code parses them with Integer.parseInt only if both are shorter than 10 characters. Integer cannot hold every 10-digit number, so longer values fall back to compareToIgnoreCase. That is plain lexicographic ordering, which puts "1000000000" ahead of "999" and breaks the ordering as soon as one value in a pair is long. Switching to Long would only push the limit further out, so I keep the fast Integer path for short values and compare the long ones as BigInteger. That works for any number of digits.

I'm assuming isDigit accepts only strings BigInteger can parse. I should check how it treats a leading sign, empty strings or surrounding spaces. Leading zeros now compare by value, so "0000000007" equals "7" there. The comment needs updating to match. Tests should cover "999" against "1000000000", two values of 20 or more digits, and a mixed short/long pair in both orders.